The image binding helpers, and the network API factory alongside them, spell out the full package path of the StaticData helper every time they wrap a host URL. The call sites are long and noisy, and the base URL is hard to read at a glance. This is a readability cleanup. Every call that resolves a host should refer to StaticData by its simple name, just as other classes in these files are referenced. Behaviour must not change: each helper should still load from the same base URL with the same relative path appended.

Right now each image helper calls com.soltavel.android.commons.StaticData.host with a hardcoded base URL and then appends the relative name or url. That covers loadLocationImage, loadImageUsingURL, loadMasterImage, loadVehicleImage and loadProfileImage. The class is never imported, so the fully qualified name is repeated inline at every call. It works, but it pushes the interesting part, the base folder, far to the right. NetworkApi's create, shippingService and liveUrl do the same thing.

The fix is a single import of com.soltavel.android.commons.StaticData at the top of the file, with each call site shortened to StaticData.host. I considered pulling the repeated base URLs into named constants, because three helpers share the master uploads folder. That would be a separate refactor that touches meaning, though, and the comments next to these calls explain which folder each one uses. So I keep the literals exactly as they are and change only how the class is named. Nothing else in the argument order or in the Glide chains moves: placeholder, CircleCrop on the profile image, and the null early returns all stay untouched.

The only risk is a name clash. If some other StaticData were already imported or declared in either file, the simple name would resolve to the wrong one. I need to check the existing imports before relying on it. The same import-and-shorten change goes into NetworkApi, and other files probably have the same pattern and should get the same treatment. A test doesn't add much here beyond a successful compile. If anything, it should pin down that StaticData.host receives the exact same base strings as before, so that the URLs Glide and Retrofit see are identical.